Alarm trigger handling needs to check whether a trigger carries the parameter that names its value type (VALUE=DURATION or VALUE=DATE-TIME), but the shared name constants have no entry for that parameter. Trigger parsing therefore can't reference it, and the code doesn't build.

TriggerProperties now extends DateTimeField and asks getParameter for a value-type parameter through a constant in BaseName, then replaces the parameter with VCardEnumValue.Kind6. BaseName has no such constant, so that reference fails. BaseName already holds VCARD_ENUM_VALUE, which is probably the same parameter name used for vCard values. I'd rather alias it than add another encoded string next to it. Adding a second decode risks the two drifting apart, while one source keeps them identical. A comment naming the VALUE=DURATION and VALUE=DATE-TIME use makes the alias's purpose clear.

The new constant has to be declared after VCARD_ENUM_VALUE so static initialisation order gives it a non-null value. A test should parse a TRIGGER with an explicit value-type parameter and one without, then check which VCardEnumValue kind the parameters end up holding.